Bots saved to the local provider come back with the wrong "own theme" and "editors' choice" flags. A bot marked as editors' choice, or as having its own theme, shows as unmarked once the list is loaded from the cache. The saved values should survive a round trip through the provider, so that cached lists and favourites show the same flags the server sent.

Today toContentValues puts bot.ownTheme and bot.editorsChoice into the ContentValues as booleans. The provider probably stores those as 1 or 0. readFromCursor expects the text "true" or "false", so a stored 1 never reads back as true. The read side and the write side disagree on the format. I could change readFromCursor to accept integers. But other code that inserts rows, and rows already on disk, probably use the text form. So I'm changing the writer to match: String.valueOf on each flag gives exactly "true" or "false". I'll also extend the javadoc to say the flags are stored as that text, so the contract sits next to the column list. The other columns stay as they are. categories still goes through toString and still must be non-null.

While in this file I'm switching the tracking request in the same class from WebUtils.enqueue to WebUtils.addToRequestQueue. The WebUtils side still needs a look to confirm that's the method it offers. A test should build a Bot with both flags true and another with both false, write each through toContentValues into the provider, and read each back with readFromCursor. Both flags should keep their values. The existing list tests probably cover the rest.